The Dagger factory classes in the network and persistence modules declare themselves as plain `Provider<Any>`, or as providers of a concrete implementation class. Consumers expecting `Provider<OkHttpClient>` or an interface type cannot use them without casts. Each factory should advertise the real type it supplies, so the graph type-checks.

The generic web client's OkHttp factory builds an `OkHttpClient` from `NetworkModule.createOkHttpClientBuilder()` with the app pref and response cache. It still implements `Provider<Any>`, and its `get()` returns `Any`. The factory that builds `GenericWebClient` takes a `Provider<OkHttpClient>`, so this factory cannot be passed to it as-is. The mid-tier-2 client factory has the same problem, and so do the factories for the Gson converter, response cache, alarm DAO, ads counter DAO and app data DAO. The promo, user status, user agent and storage factories expose the `...Impl` class where callers probably want the interface.

The fix is to narrow each declared type to what the binding really means, rather than casting at each call site. Here that is `Provider<OkHttpClient>`, with `get(): OkHttpClient` and an import of `okhttp3.OkHttpClient`. The body stays as it is. A test should obtain each factory as `Provider<OkHttpClient>` and check that `get()` returns a client, and that it can be handed to the web client factory.